The playback module works out "start of day" and "end of day" through a TimeUtils helper in app.viewmodel, and it is not consistent about it. SeekController calls startOfDayMillis/endOfDayMillis on a Calendar. RecordQueryController calls getDayStart/getDayEnd. DateSeekBarHelper wraps plain Calendar reads in toMillis. The shared utility package already has a TimeUtils, and callers should use that one instead of the local copy. This matters because the 15-second rewind and fast-forward clamps, the preview start clamp and the query ranges should all compute day bounds the same way. Their behaviour must not change: the bounds are still in seconds and still clamped to the record's day.

In SeekController, day bounds come from app.viewmodel.TimeUtils in several places. The rewind click handler takes max(oldTime - 15, startOfDayMillis(windowRecord.calendar) / 1000). The fast-forward handler takes min(oldTime + 15, endOfDayMillis(...) / 1000). The preview start time is reset to minTime when it falls outside minTime/maxTime. The window start is clamped to minDate/maxDate when windowRecord.items is not empty. Every one of these takes a Calendar, gets milliseconds back and divides by 1000, because the player works in seconds. I want to keep that arithmetic exactly as it is.

The shared com.talberel.utils.TimeUtils takes a millisecond value, so I am switching to toStartOfDay and toEndOfDay and passing calendar.timeInMillis. I could have added Calendar-taking overloads to the shared class to keep call sites shorter. I am not doing that because passing timeInMillis is trivial, and one millisecond-based signature gives every controller the same entry point.

The main risk is a semantic mismatch. I still need to check that toStartOfDay and toEndOfDay return milliseconds and use the same time zone the old helpers used, probably the default one. I also need to check that toEndOfDay means the last millisecond of the day and not the next midnight. If it returned the next midnight, the fast-forward clamp would reach one second further than before, and a preview startTime exactly at that value would no longer be treated as past the day's end. A day with a DST transition matters here too, because the seek bar already handles DST changes separately.

Other files have to change together. RecordQueryController moves from getDayStart/getDayEnd to the same calls. DateSeekBarHelper drops toMillis for timeInMillis and keeps using formatTime from the shared class. The formatTime output should be checked to see it matches the old formatting. Once nothing imports app.viewmodel.TimeUtils anymore, it can probably be removed. A unit test should pin toStartOfDay and toEndOfDay, divided by 1000, against the old results for a normal day and for a DST-transition day. It should also cover the 15-second clamps at both ends of the day.